The after-sale test in the order jobs suite taps a return button on the order list row. The after-sale flow should instead be exercised the way users reach it: open the order's detail screen, press "申请售后", land on the return-goods web page, and continue into the application form.

Right now the test finds the row for "有机五常大米5kg" in a waitSend SPOrderListActivity and clicks its R.id.order_return_btn, expecting SPCommonWebActivity to open with a web_url ending in "a=return_goods_index&order_id=2". The entry point I want covered is the order detail, so the test clicks the row itself and expects SPOrderDetailActivity_ to be the next activity. The detail screen probably loads its contents from the mock mall server, so pressing the button straight away could race that load. I wait with MallServerRule.until until the screen shows "申请售后", then press it with the existing press helper.

From there the web activity must follow the detail screen, not the list. The URL assertion stays the same and pins that the detail passes order_id=2 to the return-goods page. The web click and the SPApplySeriverActivity_ form steps after it stay as they are. The test name changes to match the new route.